After saving an abnormality report that asks for vitals, the app shows a bottom sheet offering to record those vitals or skip to the report. If the screen is recreated while that sheet is open, for example on rotation, the sheet does not come back properly with the vitals list and the record it belongs to. The user then loses the way to the saved report. The sheet should survive recreation with its contents intact, and its skip action should still open the summary of the report that was just saved. A test should guard this.

Today VitalNavigationBottomSheetFragment takes the vitals list and the record id as constructor parameters and keeps them in private fields. That works on first display. The trouble is that the fragment manager recreates fragments through the no-argument constructor, and this class has none. So after rotation or process-driven recreation the sheet either cannot be rebuilt or comes back without the data it needs. The skip button relies on recordId to open AbnormalitySummaryFragment, so that is exactly the path that breaks.

The usual fix, and the one I'm taking, is to move both values into the fragment's arguments bundle. The class gets a real no-argument primary constructor. I keep a secondary constructor with the old (vitals, recordId) signature that fills the arguments through bundleOf, so existing call sites keep compiling unchanged. vitals and recordId turn into getters that read from requireArguments(). recordId is nullable, so I read it with the generic get and cast to Long?. That call is deprecated and needs a suppression, but it keeps null round-tripping cleanly, which getLong with a default would not. I could have passed the data through a shared view model instead. But the sheet's data belongs to one save, and the arguments bundle is what the framework already restores, so it is the smaller and more direct change.

Edge cases: the vitals list has to become an ArrayList to go into the bundle, and it comes back via getStringArrayList. A null recordId must stay null after restore rather than turning into 0. Also, because the getters call requireArguments(), anything that builds the sheet through the no-argument path without arguments would crash. That should only be the framework restoring a saved instance, but the callers are worth a quick check.

For the test I extend AbnormalityJobsTest, which runs against a stub server. I wrap the POST /api/{v}/abnormalities route so its response carries a "vitals" array containing HEART_RATE. That forces the app to show the vitals sheet after submit. The test then drives the input flow: it opens the required-response screen, selects GENERAL/FATIGUE, builds the questions, marks the input severe, commits and moves on. It sets symptom SUDDEN with a two-day duration and submits.

I find the sheet by the tag "VitalNavigationBottomSheetFragment" on the current fragment's parentFragmentManager. Then I recreate the activity with host.recreated(). I look the sheet up again on the new activity, fetch its FragmentVitalNavigationBottomSheetBinding through DataBindingUtil, and click confirmButton. The test's comment calls this the skip action, and the assertions go on to expect the summary, not a vitals entry screen. I should confirm that confirmButton really is wired to skip before relying on it.

What the test pins down: the sheet exists with a view after recreation. The click lands on AbnormalitySummaryFragment. The summary view model's abnormalityAlerts id equals the id of the single abnormality the stub account stored. That last check proves recordId came through the restore intact. The test also clears the content views at the end, as the neighbouring test does.